ScanDevice, and other bean classes like it, call null checks and equality through a helper class, v.b3.w.k0, whose short method names (f, a) say nothing about what they do. The wanted outcome is for these classes to rely on the standard Kotlin runtime helpers, so they build against the normal stdlib and read clearly. Null-argument rejection and field-based equality must behave as they do now.

Today the ScanDevice constructor and copy pass name and macAddress to k0.f with the parameter name as a label. The class comment says that rejects either value if it is null. equals compares both fields pairwise with k0.a after the identity and instanceof checks. The import is the only link to that helper, and the name gives no clue to its role. The plain fix is to import kotlin.jvm.internal.Intrinsics and call the named methods. checkNotNullParameter keeps the same argument order and label strings. areEqual gives the null-tolerant equality k0.a appears to provide here. I keep the explicit Object casts and leave the control flow in equals alone. That keeps the behaviour change as close to nil as I can.

The same helper is used across other beans (BluetoothCharacteristic, BluetoothDevice2 and HomeSceneBean), and MessageEvent uses v.b3.w.Intrinsics the same way. So they move together, including the "<set-?>" setter labels and HomeSceneBean's default-constructor marker type. One thing to watch is that k0.a is overloaded in meaning. In BluetoothDevice2 it guards a returned map against null rather than comparing two values, so there it needs checkNotNullExpressionValue, not areEqual. Tests should pin down three things. Constructing or copying a ScanDevice with a null name or a null macAddress still throws. Two devices with equal name and macAddress are equal. A difference in either field makes them unequal.